Tapping "answer" on a question that has no tags crashes the app. The publish screen takes the question's first tag as its keyword, and a tagless question has none. Answering should work for any question, with an empty keyword when there are no tags.

Right now the click handler in InterestRelatedListAdapter2 builds the publish data from the question info. It sets show_keyword by calling getTagList().get(0).getTag_name() without any check. An empty tag list throws on get(0), and a null list throws before that. The comment there even says this branch needs a non-empty tag list, but nothing enforces it. I am not going to filter tagless questions out of the list or hide the answer button. I will guard the read instead: take the first tag's name when the list is non-null and has at least one element, and use an empty string otherwise. The title, question_id and select_keyword stay as they are, and so does posIndex from getAdapterPosition().

The same unchecked get(0) pattern sits in the other adapters and in both answer paths of DetailActivity, so they all get the same guard. A shared helper would probably be tidier, but each call site is small, so I'll inline it. The comment needs to be reworded to match the new behaviour. A test should cover three cases: a null tag list, an empty list, and a list with tags. The first two should produce show_keyword "" with no exception, and the third should produce the first tag's name.